The circle badge span relies on a rounding helper from the app's old `app.format` formatting utilities just to turn a measured text width into an integer. That utility class is moving to a new package with a different API. The badge should keep sizing and centering exactly as it does now, without depending on it.

Today `CircleBadgeSpan` calls `FormatUtils.roundToInt` on `paint.measureText(text, start, end)` in two places. In `getSize` it becomes the badge width. In `draw` it is halved to get `centerX`. That import of `app.format.FormatUtils` is the span's only tie to the old formatting class. Other callers, such as the athletics adapter, are being pointed at `formatting.FormatUtils`. I could repoint this import too. But the span needs only a float-to-int rounding, and Kotlin's `kotlin.math.roundToInt` already does that. Using the stdlib drops the dependency entirely instead of coupling the span to the new package.

The concern is matching the old rounding. Kotlin's `Float.roundToInt` rounds ties up, like `Math.round`, and throws on NaN. I still need to check what the old helper did with halves and NaN. `measureText` should give a finite, non-negative width here, so NaN is unlikely. A test should fix that `getSize` returns the rounded measured width, including a .5 case, and that the badge center is half of that same value.